The "My" page test suite covers the profile editor's voice-intro button only up to the point where it launches the recording screen. The test then fakes the recording screen's result. The recording screen itself is never exercised. That leaves several things untested: recording by long-press, the displayed duration, playback through the audio service, resetting, the "no audio file" toast, a failed upload, and a successful upload that returns the file id and URL to the editor. I want an end-to-end test that covers this flow against the test server, so that regressions in voice-intro recording are caught.

Today the test that drives ActivityUserInfoSet clicks setAudio and checks that an AudioRecordMainActivity intent was started for a result. It then calls receiveResult with a hand-made intent that points at a seeded voice file. Nothing inside AudioRecordMainActivity runs. If the record button, the player or the upload path broke, the suite would stay green. I want a separate test that opens the real recording activity from the intent the editor actually sends, and then hands that activity's genuine result back to the editor.

Several things in a JVM test environment block this, and each needs setting up before the activity opens. Playback probably goes through AudioAidlService over binding. So I register the service's binder with setComponentNameAndServiceForBindService, which lets bindService resolve in Robolectric. ShadowMediaPlayer has no idea how long a recording lasts, so I give it a media info provider that reports 2000 ms for any source. App.getInstance().initSDK() probably has to run as well. Fresco is the awkward one. The screen loads an animation, and Fresco's default memory chunks are native, which the JVM does not have. I could look for a way to avoid the animation, but that would mean touching production code just to suit the test. Instead I shut Fresco down and clear ImagePipelineFactory's static sImagePipeline through ReflectionHelpers, because Fresco keeps its first pipeline in that field. Then I re-initialise Fresco with MemoryChunkType.BUFFER_MEMORY. I'll comment this, because it is not obvious.

Recording is a gesture. I'll write a small helper that long-clicks radio_record_input_button, idles the looper a little past two seconds, and dispatches an ACTION_UP on the same button. Lifting the finger on the button should mean "keep" rather than "cancel". Two seconds lines up with the 2000 ms the media player reports. After one recording I expect play_dur to read 2" and layout_audio_play to be visible. The service plays the new clip once automatically. After idling past its end, the `ing` flag should be false. Tapping play_state and idling should set `ing` to true again and advance audio_play_time to 00:01.

Reset should show layout_recorder again. Tapping sub with nothing recorded should toast "没有音频文件，请重新录制". That edge case deserves pinning because it guards against the upload firing with no file.

For upload failure I record again and submit. The file Robolectric produces is presumably empty or not recognisable audio, so the server rejects it and I wait for the "上传失败" toast. Then I overwrite App.FILE_AUDIO with a minimal ID3 header, which the test server probably accepts as audio, and submit again. I wait until the activity is finishing. The result intent should carry final_id "2", and final_value should be a URL under the server's base URL whose path exists in server.store.files. I check that inside a synchronized block on the store, because the server probably writes to it from another thread.

Finally I feed that real result to the editor through receiveResult and assert that setAudio reads "已完成音频录制". While I'm in the file, I'll import AudioRecordMainActivity and stop spelling its fully qualified name in the older test. Other imports I'll need are ComponentName, MotionEvent, App, AudioAidlService, the Fresco classes, ShadowMediaPlayer and ReflectionHelpers.